The progress dialog never shows a title. `showProgressDlg(title, msg)` accepts a title, but only the message appears, so callers that pass a title lose it. The dialog should show the given title above the message, the same way the message is shown.

At present `showProgressDlg` builds a `ShowProgressRunnable` with only the activity and the message, and the `title` argument is dropped. When the runnable runs, it creates `mProgressDialog` if needed, sets it cancelable, sets the message and shows it. `setTitle` is never called, which is why the title never reaches the screen. The runnable is posted through `runOnUiThread` so that background threads can call it, and that has to keep working.

I'll give the runnable a `title` field, fill it from `showProgressDlg` before posting, and call `setTitle(title)` right before `setMessage(msg)`. Adding a constructor parameter would also work, but a field set right after construction leaves the constructor unchanged for any other callers, which still need a look. Because `mProgressDialog` is reused across calls, the title must be set on every call. Otherwise a dialog shown first with a title, then later with a null one, would keep the old title. Setting it every time, including null, avoids that. A test should show the dialog twice with different titles and check that the second title replaces the first.